The confirm dialogs on the payment-method screen (SgZffsActivity) no longer match the callback name that RichContentDialog.RichListener now uses, which is onClick. Other screens also use this listener under mixed names. The screen needs to build against the listener again. Its dialogs must behave as before: close the screen when data is missing, and open the payment-result screen marked as failed when payment fails.

SgZffsActivity creates three anonymous RichContentDialog.RichListener instances and overrides onResult(Dialog, boolean) in each. Callers across the app disagree on the name: MatchCodeActivity overrides onConfirm, while SgZhczActivity and SgQrddActivity use onResult. The listener is being settled on one callback, onClick(Dialog, boolean). Because every override carries @Override, the old name stops compiling. I'm renaming the method in all three places. I'm not keeping onResult as a bridging default method. That would leave two names for the same event, which is the inconsistency being removed, and it would depend on default-method support I'd rather not assume for this build.

The method bodies stay exactly as they are. When mobileId is empty, the dialog calls finish(). Both payment-failure dialogs build an Intent to SgZfjgActivity with payResult "fail" and money totalMoneyStr. The isConfirm flag stays ignored, as the existing comment says: either button leads to the same outcome. The sibling activities and CountdownTextView callers need matching renames. A check should confirm the project compiles. It should also confirm that an empty mobileId closes the screen after the dialog, and that a failed payment response opens the result screen with "fail" whichever button is tapped.